The SOAP server API class has accumulated small bits of awkward code that make it harder to read and maintain. Fault messages are built in several different styles: redundant extra parentheses around a concatenation, or a throwaway StringBuffer. The stored-procedure parameter loop has a try/catch that only rethrows. Result-row building creates a temporary for each cell, and the clob reader keeps a counter nobody reads. I'd like this tidied up with no behaviour change: the same exceptions, the same message text, and the same values returned to callers.

The class builds its SOAPException messages in two styles. Some wrap a simple concatenation in an extra pair of parentheses, as in the "Server.Connection: " and "Server.QueryExecution: " faults. Others chain a new StringBuffer with two appends and a toString, as in the update, stored-procedure, row-reading and column-metadata faults. All of them produce a prefix followed by a message. Nothing here is broken. The mix of styles just makes a reader stop and wonder whether the StringBuffer versions do something special. They don't, so I want one plain form everywhere: the literal or localized prefix joined with + to the message.

The key thing to keep is the exact text. StringBuffer.append with a null String appends "null", and string concatenation with + also yields "null". So when e.getMessage() returns null in the row-reading or column-metadata catch blocks, the resulting message is unchanged. The same holds for msg from SOAPPlugin.Util.getString. I am only changing how each string is assembled. I am not touching any prefix. Whatever each prefix reads today, including its spacing and punctuation, it should read identically afterwards. If any prefix's wording should be reconsidered, that is a separate decision with its own consumers to check, so I won't fold it into this cleanup.

In the stored-procedure path, each sp.setObject(param+1, parameters[param]) call sits inside a try that catches SQLException and immediately rethrows it. That handler does nothing. Without it, the same SQLException propagates out of the loop to the same enclosing handler, probably the catch that logs ERR.018.011.0021 and faults with the stored-procedure prefix. That is worth confirming when I make the edit. I keep the comment explaining the 1-based JDBC index and that a failing setObject fails the call, because that comment is the useful part.

Two other spots are pure dead weight. In the row builder, each branch (Character, MMClob, anything else) assigns a new SOAPDataValueWrapper to a local and then copies it into cells[i-1]. Assigning the wrapper directly is equivalent. The branch order and the conversions stay as they are: toString for characters, clobToString for clobs, the raw value otherwise. In clobToString, the count variable is incremented per character and never read. I drop it. The read loop, the append of each char, and the try-with-resources that closes the reader stay.

Nothing outside this class should need to change. The public method signatures, the thrown exception types and the log calls through MMSOAPlatformLog all stay put. The finally blocks that call close(...) with the error flag are untouched, so the cleanup ordering is the same. I'd still search the project for anything that parses these fault strings. The wording is identical, so such code should keep working, but it's worth knowing who depends on it.

For tests, I want a few things pinned down. Each fault path should still yield a SOAPException whose message is exactly the prefix plus the localized message. The row-reading and metadata faults, when the cause has a null message, should end in "null". A stored procedure whose parameter binding throws should still end in the stored-procedure fault rather than escaping as a raw SQLException. Row building should still turn a Character into its string form and an MMClob into its full text, and pass other values through as they are.